Across the `unnamed` package, including `ApiVoucherDataSource`, null-parameter guards call `Intrinsics.g(...)`. That name is cryptic, and these files do not import `Intrinsics` at all, so they depend on whatever happens to resolve it. The guards should use the standard Kotlin null-check with a proper import, so each check is readable and resolves predictably without changing behaviour.

Right now `ApiVoucherDataSource` checks `apiService` and `mapper` in its constructor, and `voucher` in `sendVoucherCode`, through `Intrinsics.g(value, "name")`. The file has no import for `Intrinsics`, so the reference either points at some same-package class or does not resolve. Either way, the one-letter method name says nothing about what it checks. The intent is clearly to reject null arguments and report the parameter name, which is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. So I'll import that class and call it by name.

The name strings stay exactly as they are, including the odd "voucherCode" label on the `voucher` parameter, so any failure message keeps its current wording. The same substitution and import go into every sibling file that uses the pattern, such as `FluencyState`, `FlushState` and the launchers. I still need to check whether any leftover same-package `Intrinsics` helper could clash with the import. A test should confirm that passing null for each guarded parameter still throws, and that the message names that parameter.